When the chosen background music for a recorded video can't be downloaded, the preprocessing screen stays stuck with no feedback. It should tell the user the audio download failed ("音频下载失败") and close. Then the user is not left on a page that never finishes.

In VideoPreprocessActivity the download callback's onDownloadFailed is empty. A bad StorageConfig.selectedAudioPath therefore leaves the page running forever with nothing shown. The cause is simply that the failure path was never handled. The fix is to show a short toast with "音频下载失败" and call finish(), the same way the other failure paths end the page. I'm choosing a toast over a dialog because nothing needs confirming, and the page should go away on its own. The setVideoPath check in onCreate also has a gap. Only two return codes get a dialog, and any other nonzero value returns silently. I'll add an else branch showing "视频处理失败" / "不支持的视频格式" with a button that finishes the page, and update the comment to match.

For the test, I'll run compose() once and wait for the first activity to finish. Then I'll append ".missing" to selectedAudioPath and rebuild the activity from the first one's intent. The test waits for it to finish and asserts that ShadowToast's latest text is "音频下载失败". That confirms both the message and that the page ends.